Changing a password and submitting real-name verification both write their request parameters to the device log in plain text. That log includes the old and new passwords and the user's real name and ID number. Anyone who can read device logs can see these values. Both requests should still be logged for debugging, but the passwords, name and ID number must be hidden. The account-centre tests should check that none of these values shows up in the logs after each flow.

Right now the password-change request in ApiClientAccount, posted to "/user/password", logs `"request params: " + params.toString()`. The real-name request, posted to "/user/real_name", logs `"real_name params: " + params.toString()`. Both go through FLoggerUtil.d, so every field ends up in the log as typed. ApiClient already has a helper, maskSecretsForLog, that copies the JSON and replaces password, new_pwd and stoken with "***". Two things stop it from helping here. It is private, so the subclass cannot call it. It also knows nothing about old_pwd, real_name or id_number.

I could mask these fields at each call site, or delete the log lines. Reusing the existing helper keeps a single list of masked keys and keeps the logs useful for debugging. So I'll make the helper protected, add old_pwd, real_name and id_number to it, and have both log calls pass params through it. It works on a copy, so the params actually posted stay untouched. I'm assuming these are the keys the requests use, which fits the masking list. I should still look for other FLoggerUtil calls that print params raw or log the server response with these values in it.

For tests, AccountCentreTest can read Robolectric's ShadowLog. A small helper can check whether any log message contains a given string. After the old-password change I'll assert that neither "abc12345" nor "new12345" appears in the logs. After real-name submission I'll assert that neither "张三" nor Run.idNumber(30) appears. The checks look at message text only, which is where the params get printed.